Right now the creation-service getter on CIM_IBSubnetManager, and on the many similar CIM classes, returns the first builder it made. Later calls with a different namespace are silently aimed at the first namespace. Properties set for one create request also carry into every later request. Callers need each create to go to the namespace they asked for and to start from an empty property set once a create succeeds.

Today getCIM_IBSubnetManager_CCreationService builds a CCreationService only when m_creationService is null and then returns it forever. The namespace argument counts only on the first call. The builder's newInstance path turns m_list into a CIMInstance, calls m_client.createInstance, and never clears the list. So the next create resends the old properties. The existing comments even describe this behaviour. I keep the caching and rebuild when the requested namespace differs from the cached builder's m_namespace. Comparing with Objects.equals covers a null namespace on either side. After createInstance returns I clear m_list, so a successful create leaves a clean builder. If createInstance throws WBEMException, nothing is cleared, so the caller can fix the problem and retry with the same properties. I rewrite the comments on the getter and on newInstance to match the new behaviour.

The same pattern appears in many sibling classes, such as CIM_IdentityContext, CIM_IBPort, CIM_IPXNetwork and CIM_IndicatorLED. They all need the identical edit and an Objects import. Any others with this getter probably need a check too. Tests should pin down three things. A second namespace yields a builder bound to that namespace. The same namespace returns the cached instance. After a successful create, a second create sends no leftover properties, while a failed create keeps them.